The recording test stops once it confirms that the exported files exist and that the KML name matches the selected track id. It never checks that the saved track opens correctly in the map viewer. The test should also confirm that reopening the recorded track shows its name, its route line and its markers, so that regressions in the record-then-view flow are caught.

Today the recording test uses the `open` intent only to read the `jo.jogpstracking.track_select_tracks_id` extra, and it asserts on one KML file and one `jse` file. Nothing exercises MapEditActivity with that intent. A track could be written to disk and still fail to load in the viewer, and this test would pass. I want to build MapEditActivity under Robolectric from that same intent. The map is set up asynchronously, so I'll use idleUntil and wait until `googleMap` is non-null and holds exactly one polyline, rather than asserting right after setup.

Once the map is ready, I'll pin down four things. `textViewName` should read "Morning walk", which is the name I expect the test to have saved earlier. There should be one polyline with two points. There should be two markers, probably one at the start and one at the end. The exact point count only holds for this scripted recording. In the share-import test, asserting the dialog title "Track name" is tighter than a bare not-null check.